After the chat service connection drops and comes back, the counselor chat reloads its latest messages. Scrolling up afterwards no longer brings back the older messages. Older history should load again after a reconnect, so users can still read past notes.

Today the load method in SendBirdChatManager builds a previous-message query from the conversation's channel. It stores that query in messageListQuery only if none is held yet. So loadMoreMessages keeps paging the query from the first load until an empty page, onDestroy or deauthenticate clears it. When the chat reloads its latest page after a reconnect, the fresh query is thrown away. loadMoreMessages then carries on from wherever the old query had reached, which is probably beyond the messages already paged. The list the user sees was reset to the latest page, so the older messages never come back.

The fix is to always store the query of the latest load. Then paging continues right after the page this load just handed out. The comment has to say this too. Clearing on an empty page, onDestroy or deauthenticate stays as it is.

One thing still needs a look: a load for a different conversation now also replaces the query. That seems right, because paging should follow what is on screen.

A test should open a chat with enough messages to need paging and scroll up to load older ones. It should then reconnect and check that the list falls back to the latest page. Scrolling up again must bring the count back to the full set.